Clean up redundant noise in the home activity code. The calls that clear the job listing title pass null with an explicit String cast. The cast adds clutter and lint-style warnings without changing behaviour. The title-clearing behaviour must stay exactly the same.

In two places the home activity clears the listing title by calling jobListingFragment.setStateLabel((String) null). One is onAction, which reloads with AppUtils.buildSearchParams(). The other is the branch where the selected option id is 789, which reloads with paramsObj. A cast on null only matters when overload resolution needs it to choose between reference-typed overloads. Otherwise it is dead weight. I want plain setStateLabel(null) in both spots. The other home activity variant has the same two calls and gets the same treatment. There I also inline the needless local in getCurrentFragment.

The risk is compilation. If setStateLabel still has a second overload taking another reference type, a bare null becomes ambiguous or binds to the wrong method. So I need to check the fragment's overloads, and probably collapse them to a single String version, before dropping the cast. A test should pin down that both paths still clear the label and load jobs with the expected params.